The text style panel's shadow tab has no test showing that its controls reach the saved caption. A user can pick a shadow colour and drag the blur, distance and angle bars, but nothing checks that these end up on the caption item once the panel is saved. A regression could drop a value or flip a direction without notice. We want a test that turns on a shadow for a new text on a phone-sized editor, sets each shadow control, saves, and confirms the caption carries the chosen colour and bar values.

The test class already covers text colour through the style panel. It opens a new text, applies a style, saves, and reads the result from the caption item on the editor's first word extension. The shadow tab is the part still uncovered: a radio button, a colour strip, and three bars for radius, distance and angle. I'll write the new test the same way as the colour one, using the existing helpers onAPhone, newText, shown, drag and save, so it runs through the real UI and does not set the model directly.

The shadow probably has no colour until one is chosen, so the test must pick a colour first or the bars may have nothing to act on. I'll tap the third swatch of the ColorDragView. Its x position comes from the swatch width and spacing in dp times the display density, and I'm assuming a 38dp step and a 17dp centre offset. That layout assumption is fragile and still needs a check against the view. To avoid depending on which colour that swatch actually is, the assertion compares against colours.getColor() and not a hard-coded constant.

For the bars, dragging from the padded left edge to the padded right edge should give the maximum. Dragging from the right edge to the middle, or from the left edge to the middle, should give about half. Starting the distance drag at the right end makes the bars move in both directions. Respecting the padding matters, because otherwise the ends would not map to 0 and 1. I'm assuming the CaptionItem stores radius, distance and angle normalised to 0..1. If it stores degrees or pixels instead, the expected values have to change, so that is worth a quick look.

The test should pin down five things: isShadow is true, the shadow colour matches the strip, the radius is near 1, and the distance and angle are near 0.5. I'll use a 0.02 tolerance for touch rounding. I need imports for CaptionItem and ColorDragView. After the tab click I'll idle the looper for a second so any tab animation finishes before the drags.